The join disposable for Observable joins does not build because it refers to a join-support interface and an end-observer type that do not resolve in its package. It should compile against the parent interface and end-observer class the package actually provides, matching its sibling operators.

Right now ObservableJoinDisposable declares that it implements JoinSupport, and its innerClose takes a LeftRightEndObserver. Neither name resolves here. The package's parent-callback interface is q4_2, whose d(boolean, r4_2) takes the end observer as r4_2. That r4_2 extends AtomicReference of Disposable and implements Observer<Object> and Disposable. LeftRightObserver's constructor and GroupJoinDisposable.innerClose are being moved to the same q4_2 and r4_2 types. So the cleanest fix is to point this class at those two names. Recreating JoinSupport or LeftRightEndObserver as aliases would just add a second set of types.

The method body stays as it is: it logs under "[R8]" and throws RuntimeException. There is one thing I still need to check. innerClose carries @Override, but q4_2 seems to declare d, c, e, a and b. I need to confirm that each overridden method really matches something on q4_2, or the build will still fail. I also need to make sure r4_2 resolves to the observable-package class and not another r4_2. The test is simply that the package compiles.